The public method on BezierLiveModel that returns the curve's point at a parameter t is named antiGetPointAtTime. The "anti" prefix is misleading, because the method simply evaluates the curve from the first anchor (t = 0) to the second (t = 1). It should carry a plain name that says what it does, so callers aren't confused.

The method computes the cubic Bézier point at t, with u = 1 − t and the usual weights. The constructor calls it at t = 0 and then at i / LENGTH_STEPS to add up an approximate _length. Nothing about the maths is "anti" or inverted, so the prefix only invites readers to look for a reversed or negated result that isn't there. I am renaming it to getPointAtTime, matching its Javadoc. I keep the body and signature unchanged and update the two calls in the constructor. This fits the wider cleanup I'm doing, which replaces unclear names elsewhere such as o, s, browerN and DIALOG_OK.

Because the method is public, callers in other classes probably use it too. I need to search the project for antiGetPointAtTime and update every caller, or the build breaks. Behaviour must not change. A test can check that getPointAtTime(0) and getPointAtTime(1) return the first and last points of the input list, which are presumably the anchors, and that the computed length stays the same.